The lambda-to-click-listener adapter is fixed to a generic model and an untyped parent view. So it can't be handed to the generated models' typed click-listener setters, such as itemClickListener on VideoListModel or clickListener on ShareAppModel2. Callers need it to work with their concrete model and holder types and receive them without casting.

Today ModelClickWrapper implements OnModelClickListener<EpoxyModel<*>, Any>, and its lambda takes an EpoxyModel<*> and an Any. The generated setters expect something like OnModelClickListener<VideoListModel, DataBindingEpoxyModel.DataBindingHolder>. Because that interface comes from Java and is invariant in both parameters, the wrapper's type does not fit. Callers are left with unchecked casts, or with callbacks that downcast the model and holder themselves.

I'll make the class generic: M bounded by EpoxyModel<*>, and V unbounded. The callback and onClick then take M and V, and the wrapper implements OnModelClickListener<M, V>. Variance annotations can't fix this because the interface is declared in Java. Per the doc comment, the four arguments should still pass through unchanged. Existing call sites probably need a look, since they must now infer or state the type arguments. A test should pass a wrapper typed to a concrete generated model into its setter. It should then check that the callback receives that same model, holder, clicked view and position.